The task cancellation API in the task queue is hard to understand. The method `setWithout()` and the field `without` give no hint that they mean "this task has been cancelled." Callers and subclasses should use the plain name `cancel()` so the intent is clear at every call site.

Today `Task` has a volatile boolean `without`. The comment describes it as marking a revoked task that neither runs nor reports its result. `setWithout()` sets the flag, then locks `TaskQueue.tasks_wait`, removes the task, and drops its `singletonName` entry from `nameTask` if the task was still waiting. `run()` skips `doTask()` when the flag is set. The only problem is the naming. "Without" says nothing, and a setter-style name hides that the method also dequeues the task. I will rename the method to `cancel()` and the field to `cancelled` rather than adding an alias, so there is one clear vocabulary. Behaviour, the volatile modifier and the locking stay the same.

The field is protected, and subclasses read it directly. `HttpRequestTask` checks it before sending its handler message. `TaskQueueManager.remove` calls the old method. Both need updating, and I should look for any other subclasses or callers. A test should confirm that a cancelled task never calls `doTask()` and that a cancelled `HttpRequestTask` sends no message.